The roadmap page action no longer fits the reworked plan permission handling: it still relies on a per-plan check result that it queries for each role's authentication, and on a lookup that returns several plan permissions at once. The page must still tell, per role (editor and viewer), whether the user is explicitly authorized, denied, or the plan has no restriction. It must also still work out the right access mode, so that plan access behaves as before.

Right now RoadmapAction sets explicitPlanAuthEditor and explicitPlanAuthViewer by calling planPermissionHandler.check(planId, role) and then getAuthentication(role) on the result. getAccessModeNonCached gets a Collection of PlanPermission from getPlanPermissions(planId). The permission code is moving to a model where check works on a list of stored permission entries. The three-way outcome now lives in a small enum, PlanPermissionAuthentication, with Authorized, Denied and Unrestricted. Its static of(handler, planId, role) gets the plan's secured entries once and looks for an entry whose permission number matches the role. It returns Unrestricted when there is none, and otherwise whatever check says over the full list. So for each role I replace the chained call with of(...). The fields still get set before super.execute(), so skipPluginLevelAuthentication still sees this plan's result, and the page is still refused only when both roles come back Denied.

For the access mode, the handler now probably gives back one PlanPermission per plan through getPlanPermission. I wrap it in Collections.singleton so the strongest-first checks that follow, which take a Collection, can stay as they are. That is simpler than rewriting that ordering logic. I still need to check whether getPlanPermission can return null, because a singleton holding null would behave oddly in those checks.

Tests should pin down each role's outcome for three cases: an entry that names the user or one of the user's groups, entries that name neither, and no entry at all. They should also check that the page is refused only when both roles are Denied, and that the access mode still puts editor before non-publishing editor before viewer.